The async mining job poller doesn't hold up at its edges. If the job report comes back with no status, the poller can throw instead of carrying on with polling. If the mining process has been deleted while its job is still running, the completion and failure paths fail on the missing row. A null error list in a report throws while the error text is being built. Also, a create that fails in the async path gets marked as an update failure. The poller should keep polling through an unknown status and quietly skip deleted processes. It should also record the correct generic create or update failure code.

Today the poller loads an ImportJobReport and re-enqueues the message when the status is not in TERMINAL_JOB_STATUSES. When the report has no status, getStatus() returns null, and passing that to contains can throw, depending on the set's implementation. An EnumSet tolerates null, but I shouldn't rely on that. A report without a status most likely means the job hasn't settled, so re-enqueueing is the right outcome. I'll make the null check explicit and put it ahead of the contains call, which keeps the behaviour the same whatever kind of set TERMINAL_JOB_STATUSES is.

The bigger problem is deleted processes. setMiningProcessAsFailed reloads the row through miningProcessService.getById and then calls setters on it directly. If a user deletes the process while its import job is running, getById presumably returns null and this path throws a NullPointerException. That happens in the very routine meant to record a failure, so it can end up in the redelivery handler, which just logs that it couldn't mark the process failed. MiningLoadJob already guards the same reload with a null check. I'll match that and return early, because there is nothing left to mark.

The completed-job path has the same issue. When the status is COMPLETED, it reloads the process and skips observers if the sync status is not SYNC_IN_PROGRESS. A deleted process should take that same branch: log the inconsistency and do nothing. That is better than adding a separate early exit, because the existing message already says that the API and the database disagree.

The error codes are a separate gap. Both the resume-load catch block and setProcessAsFailedInRedelivery always record MINING_PROCESS_GENERIC_UPDATE_FAILURE. MiningLoadJob picks between the create and update generic codes based on whether the load is an update. The polling info already carries isForUpdate(), so I'll use the same choice in both places so that a failed first load shows the create message. I'm repeating the ternary rather than adding a helper. That matches how small these call sites are, though a private helper would also be fine if a third one shows up.

getCommaSeparatedErrors throws on a null list, and its comment says so. A report with no error list shouldn't blow up the failure path while the log or error text is being assembled, so I'll return an empty string for null. I'll also update the comment, while keeping the existing behaviour of String.valueOf for individual null elements.

Tests should cover the following. A report with a null status is re-enqueued. A completed job whose process has been deleted runs no observer and doesn't throw. A failure or discard after deletion doesn't throw. A failure during resume on a create-type message stores MINING_PROCESS_GENERIC_CREATE_FAILURE, while an update-type message stores the update code. A null error list produces an empty error string. The consumer test that delivers messages through an in-memory Kafka and records re-enqueued messages and finished observers looks like a good place to check the re-enqueue and observer assertions.